The startup loader in MainActivity carries step labels in its comments ("0)", "0a-bis)", "0a)", "1)"). They read as an outdated outline: the order is hard to follow, and the labels no longer add anything beyond what the comments already say. Remove the labels so the comments simply describe each stage. Runtime behaviour must not change at all.

Inside the background thread started after Datos.limpiarCompartidos(), the loader works in stages. It asks for both fingerprints with pedirHuellas(). Then it tries the processed TSV, catalogo_proc.tsv, against the stored "huella_proc". Next comes the JSON cache, catalogo.json, against "huella". Last, it calls aplicarAjustes(true) and streams the list from the server. Each comment begins with a label such as "0)", "0a-bis)", "0a)" or "1)". These labels look like they came from an earlier plan. The "bis" suffix and the fact that 0a-bis runs before 0a make them confusing, not helpful. The comment text already says what each stage does, so I'm dropping the prefixes and keeping the wording exactly as it is.

I'm not renumbering the stages in order. That would just make another numbering to keep in sync the next time a stage is added or moved. This is a comments-only edit in this one file. No code, string or preference key changes, so there's nothing to test beyond confirming that it still compiles. Other comments in the file, or in other files, might refer to these step labels. That needs a quick search so no reference is left pointing at a label that is gone.